The premium screen classes import the standard AndroidX helpers under invented aliases like DataBinderMapper, ResourceHelper, BindingInflater and ContextUtils, and the aliases vary from file to file. A reader has to check the imports to learn that these are just DataBindingUtil and ContextCompat. The screens should refer to these helpers by their real names so the code is easier to read, search and keep consistent.

Right now PremiumScreen imports androidx.databinding.DataBindingUtil as DataBinderMapper and androidx.core.content.ContextCompat as ResourceHelper. It calls DataBinderMapper.setContentView to inflate activity_premium_screen and cast the result to PremiumBindingBase2. It calls ResourceHelper.getString to build the NoInternetDialog message. Two of the sibling screens use the same two classes under different aliases, BindingInflater and ContextUtils, and another class loads badge drawables through a DrawableLoader alias of ContextCompat. None of the aliases does anything; they only hide which library class is being called. I am dropping the aliases and using DataBindingUtil and ContextCompat directly. I am not adding wrapper objects, since that would put a layer over static helpers that need none.

The behaviour has to stay identical: the same setContentView and getString calls with the same arguments, only under the library names. I need to check that no other import or local name in each file already uses DataBindingUtil or ContextCompat, or the names could clash. I also need to update comments that mention the old alias, such as the one in PremiumScreenV2. The related edits cover PremiumOfferScreen, PremiumScreenV2, PremiumScreenV3 and the drawable loading in ActionHandler. A clean compile plus a quick launch of each premium screen should confirm the layout still inflates and the offline dialog still shows its message.